The chart panel's bar-height scale and average calculation multiply by 1.0 for no effect. That hints at a type conversion that does not happen there and makes readers doubt the arithmetic. Remove the noise while the displayed scale and average stay exactly the same.

In `ChartPanel`, `pixelFuerEineEinheitY` is computed as `maxHeight / (maxValueY * 1.0)`, and `avg` as `(sum / liste.size()) * 1.0`. In the second case the multiplication comes after the division, so it cannot rescue an integer quotient. It only suggests one. The comment's example (sum 5 over three entries giving 1.67, shown as 1.7) works only if `sum` is already floating point, so `sum` is probably a double. I still need to check its declaration. If it were an int, dropping `* 1.0` would keep a truncating division, and the right fix would be the operand type, not this multiplier. For the scale, `maxHeight` feeds the `randOben` arithmetic rather than coming from it, and that does not show its type, so the division stays floating point only if `maxHeight` or `maxValueY` is a floating-point type.

The existing comment already covers the zero case for `maxValueY`, and nothing about the divisors changes. A test should fix the comment's example. Values 1, 1, 3 should still display "Durchschnitt: 1.7 Tage", and the bar scale should equal `maxHeight` divided by the largest count.